LiveDataObserver keeps its callback in a field typed with an unclear local type, di0, unlike sibling observers such as ListChangeObserver, which use the standard Kotlin one-argument function type. The observer should take and call an ordinary Kotlin Function1 so callers can hand it lambdas directly and the types line up across the codebase.

Right now onChanged casts the incoming value to List, copies the callback field into a local of type di0, passes it to uu0.e with the "$callBack" message, and invokes it with the list. The constructor stores whatever di0 it is given. Nearby classes are moving to kotlin.jvm.functions.Function1, Lambda and Unit, so a di0 field here probably no longer fits what callers pass in. I'll retype the field and the local as Function1 and import it. I won't add a wrapper or adapter around di0, since that just keeps the odd type around.

The constructor parameter must also accept Function1. Its declaration isn't part of this edit, so I need to check its type and every call site that builds a LiveDataObserver. The uu0.e null check and the cast to List stay as they are, so a non-List value still throws ClassCastException, as the class comment says. A test should check that a posted list reaches the callback unchanged and that a non-List value still throws.